The test helper that launches the ServerStub process builds its command line by allocating a second array and copying the base command and the extra arguments into it with two manual array copies. It is noisy and easy to get wrong. It should be a short, readable construction, and the spawned process should behave exactly as it does today.

Right now `start` declares a fixed four-element array: the java binary under `java.home`, `-cp`, `target/classes`, and `ServerStub`. It then allocates a new array sized to both parts and calls `System.arraycopy` twice to append the caller's varargs. The result goes to a `ProcessBuilder` that discards stdout and stderr. The offset arithmetic works, but it is boilerplate, and a wrong offset or length would only show up when a test fails to launch.

`ProcessBuilder` has a constructor that takes a `List<String>`, so I can start from a mutable list of the base command and append `Arrays.asList(args)`. The copy into an `ArrayList` is required, because the fixed-size list from `Arrays.asList` throws on `addAll`. Empty args still give the bare command, and argument order is preserved. The redirect calls stay the same. That means adding the `ArrayList`, `Arrays` and `List` imports. Existing tests that start the stub with and without arguments already cover this, and they should pass unchanged.